UpdateNameAction, like many other zero-argument callbacks in the app, declares its result with the unclear type t0.r, returns t0.r.a, and exposes b() as returning plain Object. Callers get no typed result. The callbacks should use the standard Kotlin Unit type with a precise return type, so they read clearly and interoperate with Kotlin code.

Right now UpdateNameAction extends k, implements t0.x.b.a<r>, and its b() returns Object. That b() reads the cached profile from owner.statuses, updates the names, saves them locally, calls createVCard when a profile is present, and always ends by returning r.a. The t0.r type is unclear and separate from kotlin.Unit, so the result type tells a reader nothing. I'm making the same move across the other callbacks: the interface gets parameterised with kotlin.Unit, b() gets a covariant return type of Unit, and it returns Unit.INSTANCE. None of the behaviour changes, including the null-profile branch.

Some sibling classes also add a type argument to the superclass, like k<Unit>. I'm leaving UpdateNameAction's superclass raw to match the classes that leave it raw. Narrowing b()'s return type only compiles if the interface method returns something Unit is assignable to, which is probably Object. That still needs a check. The t0.r import goes away, so I also need to check that nothing else in the file uses it. A test should call b() and assert it returns Unit.INSTANCE both with and without a cached profile, and that createVCard is called only when a profile exists.